The leave-message dialog has two small style problems. A local variable in show() carries the "m" member-field prefix although it is only a local boolean, which misleads readers into thinking it is a field. The close button is stored in a one-off ImageView local that exists only to attach a click listener. I want these tidied so the code reads consistently, with no change in behaviour.

In show(), the dialog reads "member_id" and "trd_code" from the "ejmSpUser" preferences and stores the result in a boolean called mIsOffLine. It is true when either value is empty, and it then decides whether setOffLineLeaveMessage gets true or false. The "m" prefix is the convention this class uses for fields such as mRadioGroupGender and mCheckCodeCountDown, so a local named that way reads like shared state. I'll rename it to isOffLine and leave the condition and the branch exactly as they are. The if/else could probably be folded into one setOffLineLeaveMessage(isOffLine) call, but that is outside this tidy-up, so I'll leave it.

In the view setup, the close button is bound to an ImageView local that is used once. I'll chain findViewById(R.id.mCloseDialog).setOnClickListener(this) instead, which matches how mTvSubmitLeaveMessage is already wired. The ImageView import then becomes unused and has to go; other uses of ImageView in the file still need a look first. onClick should keep dispatching on the close button's id exactly as before. There is nothing new to test, but a quick check that the close button still dismisses the dialog and that the offline and online modes still switch correctly would confirm that nothing shifted.